The test driver that runs the app under Robolectric can open screens, print them and tap views on them. It cannot reach anything shown in a dialog, tap a row of a list or grid, or press back. The new firefly example walks a host app through the framework's menu grid, its select list, the web screen's prompts and input dialogs, and back out again, and it cannot do that today. The driver should print the dialog that is showing, find views in it (including system buttons), tap list and grid rows by their text, and go back.

AppDriver keeps the current activity, and its existing helpers walk that activity's decor view, using describe() to print and find() to locate a view by its text. Dialogs have a window of their own, so nothing that describes or searches current's decor view ever reaches them. To get at the dialog I use ShadowDialog.getLatestDialog(). I treat it as absent when it is null or not showing, because the latest dialog may already have been dismissed. I print it the way screen() prints a screen, with describe() on the dialog's decor view. Lookup by id first tries the app's package and then falls back to "android", so AlertDialog buttons such as button1 can be found. When nothing matches, the lookup throws instead of returning null, so a script fails at the exact step that went wrong.

A list or grid row cannot be tapped with a plain performClick. AdapterView dispatches item clicks itself. So I find the view with the text, walk up its parents until one's parent is an AdapterView, and take that ancestor as the row. Then I call performItemClick with getPositionForView and getItemIdAtPosition. A text that sits outside any list ends the walk at null, which becomes an error naming the screen. Back goes through current.onBackPressed().

Both clickItem and back idle the main looper afterwards, as the other actions do, so that any activity start or finish has settled before the next print. The example is what exercises all of this: the select list ticks, the prompts and input dialogs on the web screen, and returning to the host.